The dashboard misreports several things. After the evening update the "last update" stamp can read 00:00 instead of 18:00. The leave-summary pie chart shows the holiday and change-day values under each other's labels. Its stored chart month also moves forward by one every time the chart is drawn. The stamp, the pie slices and the month should all match the real data, however often the dashboard is opened.

The "last update" stamp is picked by comparing now against fixed times. Once now is after time3, the code writes 18:00 and then checks endTime inside that branch, overwriting the stamp with 00:00 when now is also past endTime. The update it describes is the 18:00 one, so that inner check is wrong. I'll drop it and let the branch simply write 18:00. The 12:00 fallback stays as it is.

For the pie chart, the comment beside listValue says labels, values and colours in addDataPie2 are matched only by array index. Holiday and change-day are the two slices that come out mislabelled, so the label array probably puts ChangeDay before Hollidy while listValue has them the other way round. I still need to confirm the label order, and the colour order with it. Then I swap the two entries in listValue to match, rather than reorder the labels, because changing the labels would also mean reordering the colours. Where the chart is drawn, session.ChartMonth is incremented just before addDataPie2. Because session is shared state, every redraw pushes the month forward, which matters more now that the dashboard is reachable from the main menu. That increment goes. In the month-dialog listener, a CallWebService object is created right after the leave-summary service starts. It seems to do nothing useful there, so I'll remove it, after checking that nothing reads callWebServiceObj expecting a fresh instance.

A test should check three things: the stamp reads 18:00 at a time past both time3 and endTime; each value lines up with its label; and ChartMonth is the same before and after repeated redraws.